ThemeManager exposes its theme-aware lookups under awkward suffixed names, getDrawable2 and getColorStateList2, and callers across dialogs, view holders and custom views use them. The lookups should go by the plain names getDrawable and getColorStateList, consistently across the codebase, so the API reads clearly and callers stay uniform.

In StandardDialogHelper.createView, when icon is non-zero, the icon comes from ThemeManager.getInstance().getDrawable2(context, icon). The view is then made visible and the optional iconMargins are applied. The other call sites show the same suffixed pattern, in ProgressDialogHelper, SimpleDialogHelper.bindView, ShareRewardDialog.applyTheme, NTESImageView2 and several view holders and adapters. The trailing "2" carries no meaning at the call site, so the plain name is what callers should use.

I am moving each call to getDrawable with the same arguments, and getColorStateList2 calls to getColorStateList, leaving the surrounding logic as it is. Inside ThemeManager I still need to check whether getDrawable or getColorStateList already exist with a matching (Context, int) signature and different behaviour. If they do, renaming would silently change what callers get, and the two would have to be merged first. Any remaining getDrawable2 or getColorStateList2 references in files I haven't touched yet also have to move. A test should confirm that a themed resource, such as the dialog icon, resolves to the same drawable for a given theme before and after the rename.